In the invite-friends screen's message handler, the parsed NoticeEntity sits in a local named DialogEntity. The name is capitalized like a type and calls the object a dialog when it is a notice. That misleads readers. The local should get a clear lower-camel-case name with no change in behaviour.

Right now the handler for message 101 in InviteFriendsActivity logs the raw json and parses it into a NoticeEntity. It keeps the result in a local called DialogEntity, logs it, checks that getResult() equals 1, and then reads getAes(). The name breaks Java naming, since a local with a capital letter reads like a class reference. It also names the wrong concept, because the value is a NoticeEntity, not a dialog. I am renaming the local to noticeEntity to match its type. Every use in this case block changes with it: the toString log, the getResult check and the getAes call.

ComplaintsAndOpinionActivity uses the same DialogEntity pattern, so I am renaming it there too, including its getMsg call, to keep the two consistent. This is a rename only. Parsing, logging and the decryption path stay exactly as they are, so no new test is needed beyond checking that it compiles and that the existing flows behave as before.